The recent-files history has two problems. When the preferences store is not already open at startup, the history list is read only after the store has been closed again, so the history can come up empty. Renaming a folder also rewrites paths of unrelated siblings that merely share a name prefix, so "/a/b" renamed to "/c" wrongly changes "/a/bc/x.pdf". Both should behave correctly.

In the RecentFiles constructor, when the preferences store is not open, I open it, call createHistoryTable(), and close it again. Only then do I call loadItems(), outside both branches. That means in the not-yet-open case the items are probably read from a closed store, which is wrong. The fix is to call loadItems() inside each branch: before close() in the first, and after createHistoryTable() in the already-open one. I keep registering pathListener afterwards, as the comment there says, so renames apply to a list that is already filled. The comment about opening the store briefly also needs to mention loading.

The rename method filters rows with a plain startsWith(oldPathPrefix), which ignores folder boundaries. I still want to accept a path equal to the prefix, so renaming a single file works, and any path whose next character after the prefix is '/'. If the prefix already ends with "/", startsWith alone is enough. So I skip a row when it doesn't start with the prefix, or when it is longer than the prefix, the prefix doesn't end in "/", and the character at the prefix's length isn't '/'. Testing both is cheaper and clearer than normalizing the prefix first. I also update the javadoc. Tests should cover these cases. Renaming "/a/b" must leave "/a/bc/x.pdf" alone, but it must rewrite "/a/b/x.pdf" and an exact "/a/b". A prefix with a trailing slash should still work. Constructing RecentFiles while the store is closed should still load the stored history.